In MessageHandler.handleMessage, the byte array taken from message.obj is named passThroughDataUUID, yet it is compared against each session's sessionId. The name misleads readers about what the message carries. It should be named for what it is, with no change in behavior.

Right now handleMessage casts message.obj to a byte array called passThroughDataUUID. It returns early if that is null. Otherwise it walks owner.sessions and uses Arrays.equals to find the Session whose sessionId matches. For that match, when message.what is 2, mode is 0 and state is 4, it calls refresh(false). The value is used only as a session identifier, so the UUID name points readers to the wrong concept. Calling it sessionId matches the field it is compared with and makes the lookup read plainly.

This is only a local rename, so the null check, the matching loop and the conditions all stay the same. The name now matches the drmSession.sessionId field, but the qualified access keeps the two apart. Nothing outside the method refers to the local name. The same kind of cleanup is happening in other files. A test would only need to confirm that a message carrying a known session id still triggers refresh on the matching session and that a null obj still returns early.